On the public reimbursement bill's asset entry, the tax for a row is computed from a rounded rate. With a 13.5% rate on 1000.00, the row shows 140.00 tax instead of 135.00. Rates with a fractional percent should give the exact tax, rounded only at the end.

Today the asset tax calculation divides the assettaxrate value by 100 and then rounds that quotient to the currency precision with HALF_UP. With precision 2, a rate of 13.5 becomes 0.14 before it is multiplied by assetorientryamount, so 1000.00 yields 140.00. The fix is to stop rounding the rate and round only the product, so 1000.00 × 0.135 gives 135.00. I am keeping the unscaled divide as it is. A rate whose quotient by 100 does not terminate would still throw ArithmeticException, and a null rate or amount still throws NullPointerException. I am not widening this change to cover those cases. The code comment needs updating to describe the new order of rounding.

The test opens er_publicreimbursebill and adds an asset row. It sets currency 1, rate 13.5 and amount 1000, then asserts that assettaxamount equals BigDecimal "135.00". That check pins down both the value and the scale. It probably relies on currency 1 having precision 2, which still needs a look.